The order list adapter creates and fills its rows through two data-binding helper calls whose names, `a` and `b`, are unclear. They do not match the calls that the rest of the app is moving to, and the adapter probably does not build against the data-binding library in that form.

All three row types should keep working as they do now: the single-item row, the Disney row and the multi-item row. Each row's binding should be created when the row is built, then found again and given its order item when the row is shown. Other adapters and fragments in the order screens have the same problem.

In `OrderListAdapter`, the view-holder factory chooses a layout by view type: `order_main_item_one`, `item_order_list_disney`, or `order_main_item_more` for any other type. It inflates that layout without attaching it and hands the view to `DataBindingUtil.a`. It then wraps `root` in `OrderItemViewHolder`, `SingleOrderItemHolder` or `OrderGroupHolder`, and sets the click or operation listener before returning. On bind, it calls `DataBindingUtil.b` on `holder.itemView` to get back a typed binding, sets `orderItem` from `mAdapterData[position]`, and then calls `holder.bind(item)`.

From how they are used, `a` means "attach a binding to an already-inflated view" and `b` means "look up the binding on this view". The library's names for those are `bind` and `getBinding`, so I'll call those with the same type arguments. I'll keep the inflate-then-bind shape rather than switching to `DataBindingUtil.inflate` like the new cart fragment does. The holders are built from a plain `View` and find their binding again through the view, so inflate-then-bind changes nothing else and keeps this adapter consistent with `OrderStoreAdapter`. Storing the binding inside each holder would be neater, but it would change three holder constructors for no functional gain.

The null handling stays as it is. If the layout is not a data-binding layout, `bind` throws right away at creation, which is where a wrong layout should show up. If `getBinding` returns null on bind, the safe call skips the `orderItem` assignment and `holder.bind(item)` still runs. The order of work also stays the same: the binding variable is set before `holder.bind` runs on the same item, so anything the holder reads from the bound views sees the current item.

The same renaming is needed in `OrderStoreAdapter` and `ReturnedGoodsFragment`. In the fragment that also covers `ContextCompat` and reading the binding's root view, and other files probably follow the same pattern, so I'll search the project for any remaining one-letter calls. A test should create a holder for each of the three view types and check that `getBinding` on its `itemView` returns the expected binding class. After binding a position, it should check that the binding's `orderItem` is `mAdapterData[position]` and that the holder's listener was set.